Dialogs across the booking, profile and sign-in screens are requested with bare integers: showDialog(2) for no connection, 0 for no data, 1 for an internal error, 65 after a booking email is sent, 8 for missing required fields, and so on. Nobody can tell from a call site which dialog will appear, and a mistyped number silently shows the wrong one. Every call site should name the dialog it means, using the named dialog identifiers that the custom dialog class exposes. Each screen must show exactly the same dialog in exactly the same situation as it does today.

In MyBookingsFragment, each request method checks for a connection before restarting a loader. Loader ids 71, 72 and 73 are each used this way in more than one place. When there is no connection, the method calls showDialog(2). The load-finished handler has several outcomes. Case 80, the email request, has nothing to render, so it shows dialog 65 as a confirmation. A response with no usable data shows dialog 0, and a failed response shows dialog 1. The numbers mean something only to whoever reads the dialog class. The same numbers appear in MyBookingsDialogFragment, MyBookingsDetailsFragment, MyProfileFragment and SignInFragment, and that repetition is how drift creeps in.

The fix I want is purely a naming one. In this fragment, 2 becomes CustomDialogFragment.NO_CONNECTION_DIALOG, 0 becomes NO_DATA_DIALOG, 1 becomes INTERNAL_ERROR_DIALOG and 65 becomes SUCCESS_SENT_EMAIL_DIALOG. That means importing com.hotel.roccoforte.dialog.CustomDialogFragment here and in the other fragments that don't already import it. I could declare local constants in BaseFragment or in each fragment, but that would just spread the mapping again. Keeping the names on the dialog class puts the id next to the code that decides what each id displays. I'm not switching to an enum either. showDialog takes an int, and it is probably switched on inside the dialog class, so int constants keep every signature unchanged.

The main risk is picking the wrong constant, or a constant whose value differs from the old literal. I need to check in CustomDialogFragment that each constant's value matches the number it replaces. That covers the ids in this file and the ones elsewhere: 8, 20, 29, 31, 67, 68 and 81. I must also leave the loader ids (71, 72, 73, 80 and the rest) untouched, because they are request identifiers and not dialog ids. The case labels in onLoadFinished also stay numeric. The three request methods near the bottom of the file repeat the earlier ones, so they need the same edit or the file ends up inconsistent.

Other files change alongside this one. MyBookingsDialogFragment and SignInFragment use the same three common dialogs, and SignInFragment has its own showDialog(int) that shows the required-fields dialog. MyProfileFragment's register and update branches map status codes to success, confirmation, error-with-details and failure dialogs. MyBookingsDetailsFragment shows the already-cancelled dialog. I should also search the project for any remaining numeric showDialog or showDialog_ calls so the convention is applied everywhere.

A behavioural test should pin down that nothing observable changes. With connectivity stubbed off, triggering each MyBookings request should show the no-connection dialog and start no loader. A null result should give the internal-error dialog, an empty result the no-data dialog, and a successful email request (loader 80) the email-sent confirmation. A simple unit assertion that each named constant equals its former literal would catch any mismatch in the mapping.